The WHB04 pendant and the WHB04B pendant both send their button events under the same "MPG:" prefix. Because of this, a shortcut bound to a button name cannot tell which pendant sent it. Each pendant model should report its buttons under its own prefix, so that users can map shortcuts for each device separately.

In WHB04 the button handling dispatches shortcut events through m_ShortcutManager.dispatchShortcutEvent, and the key string is built as "MPG:" plus the mapped name from m_ButtonMapping. This happens in two places. One is the long-press path, which fires PRESSED_LONG when m_KeyPressCount matches. The other is the per-button PRESSED/RELEASED loop. WHB04B builds the same "MPG:" prefix in its own two dispatch sites, so identical names from different hardware collide. I'll change WHB04 to "HB04:" and WHB04B to "HB04B:".

A single shared prefix would be simpler, but it is the actual cause of the collision, so I'm keeping the prefixes per model. I'm not folding the model into the mapping table, because that would change the names users see. Existing user shortcut bindings keyed on "MPG:..." will probably stop matching, so defaults and any stored bindings need a look. A test should check that each pendant's events carry its own prefix for all three press kinds.